The shared helper for reporting an illegal state is named `fail`, which does not say what it does. Readers of the coroutine state machines and the nested-scroll dispatcher can't tell whether it throws or logs. I want a name that says it throws an illegal-state error with the given message.

In `NestedFlingDispatcher`, each resume path checks the continuation's state. When the state is out of range, it calls `IllegalStateUtil.fail` with "call to 'resume' before 'invoke' with coroutine" and then `return null`. The nested-scope accessor does the same when no dispatcher is attached to `Modifier.nestedScroll`. The trailing `return null` probably exists because the compiler can't see that the helper never returns. Together with the bare name `fail`, that leaves readers unsure whether execution continues.

I'm renaming the helper rather than replacing every call with an inline throw. Keeping the helper means the message strings, the call shape and the `return null` fallbacks stay as they are, so no control flow changes. Every call site across the project has to move to the new name in the same change, along with the helper's own declaration. That includes `ScrollSettleCoroutine`, `FlingAwaitUtil`, `ScrollDensityScope` and the other files.

Tests should confirm that each bad-state path still throws an illegal-state error. They should also check that the message text is unchanged, including the nested-scroll attachment message.